The signed-in UI tests each carry their own @Before that waits for the server and signs in as the same account. They also lean on a separate Screens helper in the social test package for opening screens, waiting for text, tapping and holding. Every test class repeats this setup and mixes two helper entry points. I want one shared, declarative way to say "every test runs signed in as X" and one place for the screen interactions, so new tests are short and consistent.

Today MessageCenterTest, like AddTopicTest, ComplaintTest and the others, has a signIn method under @Before that calls AppHost.awaitServer() and then AppHost.signIn with the xiaomei account. The body then uses Screens.await and Screens.tap alongside AppHost.next and AppHost.waitFor. So each test class duplicates the same setup and has to know about two helpers. Some callers, like ComplaintTest, also hand-roll a click followed by an idle on the main looper. I plan to replace the @Before with a JUnit @Rule field built by AppHost.everyTestSignedInAs(email, password), returning a TestRule. That keeps the "wait for server, then sign in" ordering in one place and reads as a declaration rather than a method. It also leaves room for the rule to add teardown later, which a plain @Before can't express as neatly.

The Screens calls move onto AppHost as awaitShownTexts, tapShownText, holdShownText, showsText, startScreenThroughJump and tapAndRunLooper, so the tests import only AppHost. In this file the change is small. The rule replaces the @Before, and the two await calls and one tap switch to the new names with the same text and timeouts. Every other test class using Screens has to switch too. The tests should keep passing with the same assertions. In particular, the conversation list should still reach at least 3 entries within 10000 ms after tapping "老张爱下厨".